The app's in-app billing helper now binds Play's billing service and talks to it, but the store tests cannot exercise that path. Under Robolectric nothing answers the billing bind intent, so setup always reports billing unavailable and the real protocol never runs. The tests need a way to have a billing service answer on the test device, to wait until the app's billing work is done, and to play the phone's part when the buy screen opens. That lets the store's buy path be checked end to end, including that a purchase it cannot accept ends unpaid with "Purchase failed".

The store test helper sets up the application, grants storage, loads the store from the local server and has a waitFor that runs the main looper until a condition holds. It has nothing for billing. Now that IabHelper binds the service for the BIND action aimed at the com.android.vending package, a test that wants that flow needs Robolectric to answer the bind. Otherwise setup just reports unavailable and only IabManager's fallback gets tested.

I'll add installBilling. It clears the test billing service's recorded purchases, because that state is static and would leak between tests. Then it registers the service's binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent, for an intent with the same action and package the helper uses. A bind that doesn't match that intent exactly would go unanswered, so the two have to agree. Second, waitForBilling waits until the application shadow holds no bound service connections. Each setup and query releases its connection when it ends, so "nothing bound" is the signal that the store's own billing work has finished. This is sturdier than a fixed amount of idling, because the helper's work involves the worker threads that waitFor already lets run. Third, pay acts as the phone during a purchase. It takes the store's last IntentSender request and the next started activity, builds the service's buy screen from that intent, and passes the screen's result code and data back through callOnActivityResult with the original request code. Then it idles the main looper so the store's dialog shows.

StoreActivityTest gets openWithBilling, which installs billing, opens the store and waits. It also gets tests that pin down two things: a buy through the service ends with the "Purchase failed" dialog and leaves the item locked, and a purchase the test records itself is refused with no purchase kept in IabManager. StartAppRun should install billing too, so the screen run behaves as it would on a phone with Play.